The text styles in this class build every font size, line height and letter spacing through Y1.t_2, a helper whose one-letter methods (d, b, c) say nothing about the unit they produce. Nobody can tell from reading whether a value is in sp or em. This matters most in caption and inputStyle, whose letter spacing deliberately uses a different unit from the other styles. Every style should state its units through the standard Compose sp/em helpers, so the typography reads plainly and stays maintainable. Every style must render exactly as it does today.

Each style function in TextStyles, such as bodyLarge, titleSmall, caption, overline and inputStyle, picks a FontWeight. It computes fontSize, lineHeight and sometimes letterSpacing as packed longs, then passes them to V_2.a with baseStyle, fontFamily and a bitmask. The longs come from three Y1.t_2 methods. d takes whole numbers like 16, 24 or 22 and is used only for sizes and line heights. b takes small fractions like 0.015, 0.01 and 0.2 for most letter spacings. c takes 0.26 in caption and 0.27 in inputStyle. Unspecified slots are passed as 0L.

The problem is readability. d, b and c are meaningless names, and the only hint of their units is the comment in caption, which warns that caption uses c instead of b. I read d as sp, because integer font sizes and line heights only make sense in sp. b looks like em, given fractional tracking applied across many sizes. c is probably sp for fractional values, so caption's 0.26 and inputStyle's 0.27 are absolute spacing rather than relative to font size. Before I swap anything, I should confirm that each helper really encodes the same TextUnit as its Compose counterpart. The whole point is that nothing renders differently.

Given that mapping, I want to call androidx.compose.ui.unit.TextUnitKt directly at each site. d becomes getSp with an int, b becomes getEm, and c becomes getSp with a double. I could rename the Y1.t_2 methods or add local wrappers like sp() and em() inside TextStyles. That would still leave a private indirection that readers have to check. The Compose functions are the vocabulary people already know. I am also tempted to make caption and inputStyle use em like everyone else, but that would change their tracking, so the sp/em split stays and the caption comment is reworded in terms of getSp and getEm.

A few things need care. getSp has Int and Double overloads, and the integer sizes should go to the Int overload while 0.26 and 0.27 go to the Double one, just as d and c take different argument kinds today. The 0L sentinels, such as overline's missing line height and the zero letter spacing in leadText and label, must stay 0L rather than become getSp(0), which would be a specified zero. The bitmasks and other V_2.a arguments stay untouched, so the set of fields each style overrides is unchanged.

The same helper is used outside this class. ProductDetailsComposablesKt imports Y1.t_2 and calls t_2.d, b and c, so its import changes and its calls follow the same mapping. TextPlaceholderContent, CategoryQuantityContent, AnimatedCounterText, PriceInfoKt and the cart sums text use the fully qualified form. TextPlaceholderContent also has a comment naming Y1.t_2.d and Y1.t_2.c that should talk about getSp instead. I still need a project-wide search for remaining Y1.t_2 calls, so that no file keeps the old form and the mapping stays consistent everywhere.

A test should pin down each style's resulting TextStyle: its fontSize, lineHeight and letterSpacing values and their unit types. For example, bodyLarge should be 16.sp, 24.sp and 0.015.em. caption should keep 0.26.sp letter spacing, and inputStyle 0.27.sp. overline should have 0.2.em spacing with an unspecified line height. counterStyle should carry a 22.sp line height over display. Comparing these against values captured before the switch would catch any helper I mapped to the wrong unit.